The steps parsers crash with an ArrayIndexOutOfBoundsException on short or oddly sized payloads instead of rejecting them. A steps packet of 13 to 16 bytes passes the length check but is read up to offset 16. A 3- or 6-byte timed-steps packet is accepted although three fields are read. A half-hour history packet of even total length reads past its last byte. Short or trailing-byte input should be rejected or ignored cleanly, with no crash.

Each length check is looser than the bytes the parser actually reads. In parseSteps the guard only rejects lengths under 13, but the steps field sits at offsets 13 to 16. That needs at least 17 bytes, so the threshold should be 17, and the doc comment should say so. parseStepsWithTime requires a non-empty length that is a multiple of 3. It always reads three 3-byte fields, and reads a fourth only when there are more than 9 bytes. So a length of 3 or 6 passes the check and then overflows. I am adding a minimum of 9 next to the modulo check rather than reworking the field reads.

In the half-hour history parser, the loop steps by 2 from index 1 and reads value[i + 1]. When the total length is even, the last iteration lands on the final index, and value[i + 1] falls past the end. I am changing the loop so it continues only while i + 1 < value.length, which skips the dangling byte. Returning null would drop the whole day for one stray byte, so I am not doing that. Tests should cover these cases. parseSteps returns null at 16 bytes and parses at 17. parseStepsWithTime returns null for 3 and 6 bytes and parses 9 and 12. For the history parser, an even-length input gives one entry fewer than the odd-length input one byte longer, with no exception.